Double-button rows on landing pages do not work with the page's routing callback, which now takes a target type, an optional id and an optional URL. A double-button row should render its two buttons and send a tap to that button's URL, like the other landing-page items. A missing button should still draw but do nothing when tapped.

Right now this file has only a private `DoubleButtonContent` that takes two nullable `SingleButtonItem`s plus an `onClick` and hands them to `DoubleButton`. Nothing takes a `DoubleButtonItem` and the `Function3<String, String?, String?, Unit>` router that `LandingPagesContent` now passes around. The sibling items, `SquareBannerGroupContent` and `ImageItemContent`, are plain classes with a `@Composable operator fun invoke(scope: LazyItemScope)`. I'll build the double-button item the same way. That means the name `DoubleButtonContent` goes to the new internal class, and the old private wrapper gets a different name.

Inside `invoke` I read `firstButton` and `secondButton` from the item. I wrap the router in `SingleProductClick` and hold it in `remember(function)`, as the square banners do, so `DoubleButton` gets the same handler across recompositions unless the router changes. `SingleProductClick` always sends `TargetType.URL.targetType`, a null id and the button's `buttonUrl`. `DoubleButton` now skips the call when a button is null, so I don't need a null check here. I still need to check where the lazy list builds this item and make it use the new class. A test should confirm three things: each tap sends the URL target type, a null id and that button's `buttonUrl`; a null button sends nothing; and the handler keeps its identity while the router stays the same.